The banner download always goes to the one address written into the app, so tests cannot point it at a banner server running on the test machine and instead depend on outside reachability. Tests should always reach a local banner server.

Today the shared test base, AppTest, only sets up the media info in its host() step: every clip reports a length of 500 and a preparation delay of 0. Nothing tells the app where the banner server lives, so under Robolectric any banner fetch probably heads for the fixed address in the code. That makes the tests slow or flaky, and they cannot check banners against a server the test controls. The app side needs to read the banner host from the "data" shared preferences and fall back to its built-in address when nothing is stored. That part still needs a look where the fetch is built.

In host(), every test then stores 127.0.0.1 as the banner host before any screen starts. I use commit() rather than apply() so the value is on disk before the activity reads it. I set it in the common base rather than in each test so no test can slip back to the real address. A test should confirm that a banner request reaches a local server, and that the built-in default still holds when no host is stored.